The TCP service's incoming-message handling is unreliable. Messages that arrive split across reads, or merged into one read, are parsed incorrectly. A single bad message can throw out of the handler. Each send also overwrites the socket's receive handler. Each newline-terminated message should be logged and handled on its own, and bad input should be logged rather than crash handling.

Right now the send method writes to each socket in SOCKETS, and on success it calls s.handler to install a new handler that only logs the buffer. That replaces whatever receiveMessage set up, so after any send, inbound data just gets logged and handleHhMessage never runs. I'll drop that and only log that the send succeeded. Separately, receiveMessage treats every raw Buffer as one message. TCP doesn't keep message boundaries, so a frame can be split across reads or several can land in one. Senders here end messages with "\r\n", so I'll wrap the handler in RecordParser.newDelimited("\n", ...), giving one callback per line.

Splitting on "\n" probably leaves a trailing "\r" in receivedMessage. handleHhMessage may need to tolerate or trim it, which I still need to check. I'll put handleHhMessage in a try/catch that logs the error so one malformed record doesn't break handling. Tests should cover split and merged frames, a malformed line, and receiving after a send.